MainActivity and its helper classes depend on a set of in-house utility types: MapFactory to build maps, BooleanHolder and IntHolder as mutable boxes, and tuple.Pair. These duplicate what the Kotlin standard library already offers, and the project already ships that library. Keeping both means two vocabularies for the same ideas, and the private copies have to stay in sync across the biometric authentication path and the image-preview decoding path. The wanted outcome is that these paths use the standard equivalents, with no change in behaviour: auth still completes once, and preview dimensions and metadata maps are still correct.

Right now MainActivity builds a BooleanHolder `completed` when it starts a biometric prompt and passes it to ExportAuthCallback. The callback's finish() reads and sets `value` so the UI is answered only once. On API 28 and up, decodeImageForPreview creates two IntHolders for the width and height. HeaderSizeListener fills them inside onHeaderDecoded, and the method then reads `.value` to build the EncodedPreview. The preview-commit path returns a map from MapFactory.mapOf made of tuple.Pair entries for displayName, mimeType, width and so on. None of these types does anything the Kotlin stdlib lacks.

I will switch to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose mutable field is `element`, and to kotlin.Pair with MapsKt.mapOf. I could instead keep the holder classes as thin wrappers over the stdlib types, but that keeps the extra vocabulary for no gain. The box types appear in constructor signatures, so HeaderSizeListener and ExportAuthCallback have to change together with MainActivity, or the build breaks. Other users of runtime.*, collection.MapFactory and tuple.Pair elsewhere still need a look before those classes can go. Ref lives in an internal package, which is a small trade-off, but it is stable and is what Kotlin lambdas compile to.

Edge cases: a fresh BooleanRef and IntRef start at false and 0, and I expect the old holders did too. That needs checking, because finish() depends on starting false. MapsKt.mapOf with vararg pairs should keep insertion order and the same keys and values as before, and the caller may rely on that. A test should check that finish() returns true exactly once across repeated callbacks. It should also check that the API 28+ preview reports the header dimensions, and that the committed-preview map has the same keys and values.